The post-submission thread posts its progress callbacks as PostSubmitStartRunnable, PostSubmitFailRunnable and PostSubmitSuccessRunnable. These names don't read naturally as the states of a post: sending, failed, succeeded. Rename the callbacks to describe those states so the posting flow is easier to follow, with no change in behaviour.

Right now PostSubmitThread.run posts a start runnable to task.handler, then builds a SnsApiClient. It picks the forum name, falling back to the topic title when getForumName is null, and submits. Any result that is null or not equal to "rs_succ" posts the fail runnable. Otherwise it posts the success runnable. The logic is fine. The trouble is the naming, which mixes "Submit" with start/fail/success when the UI really reacts to the post being sending, failed or succeeded.

I'm renaming the three runnable classes, not wrapping or aliasing them. Aliases would leave two names for one thing. The classes themselves have to be renamed in their own files, and any other reference to the old names, for example elsewhere in the package, still needs a search. Control flow and the "rs_succ" check stay exactly as they are. A test should pin down that a null or non-"rs_succ" result still leads to the failed callback and "rs_succ" leads to the succeeded one.